When scan is called again while an earlier scan is still running, the timers from the earlier call still fire. A stale device batch can land after the list was cleared for the new scan. The old scan's timeout can also report scanning as stopped while the new scan is still in progress. Listeners then see a wrong scan state and a device list from the wrong scan. Each scan should deliver only its own results and end state, and repeated scans should not leave background threads running.

Right now scan sets isScanning, fires the state change and clears the devices. It then creates two separate single-thread scheduled executors. One calls randomDevices after one second, and the other sets isScanning to false and fires the stop event after scanTimeout seconds. Nothing ties those callbacks to the scan that scheduled them. If scan runs twice within the timeout, the first call's timer ends the second scan early, and its device batch can show up after the second clear. Each call also leaves its executors alive, because neither is ever shut down. The device list is a plain ArrayList, which is mutated from the timer threads and probably read from elsewhere.

I want to give each scan a generation number, incremented under a lock on the scanner. Each callback captures its generation and acts only if it still matches, inside the same lock. That is simpler than keeping ScheduledFuture handles and cancelling them, and it also covers a callback that is already running when a new scan starts. I'll use one executor per scan for both tasks and call shutdown right after scheduling. Tasks already scheduled still run, and the thread exits afterwards. I'm switching deviceList to CopyOnWriteArrayList so readers on other threads don't hit concurrent modification. Listeners are called while the lock is held, so a listener that calls scan again re-enters on the same thread, which is fine. Blocking work in a listener would stall the other scan paths, though.

A test should start a scan and start another before the first timeout. It should assert that no stop event arrives until the second scan's own timeout, and that only one device batch appears after the second clear.